Signing in on the registration screen misbehaves. After a successful Google sign-in the main screen can open twice. When the Info screen is shown instead, the closing registration screen still runs its network check and setup. The saved registration time mixes a zero-based month times 30 with a 12-hour clock hour, so the hours-since-registration figure used by the box and leaderboard screens is wrong once the clock passes noon, midnight or a year end. A reply without the user's row crashes the app. Sign-in should open the main screen once, report elapsed hours correctly and not crash.

In onCreate, when the Info screen should be shown, the code starts Info and calls finish(). finish() does not return from onCreate, so the network check, the Yandex and sign-in setup and the click listener all still run on an instance that is closing. A plain return right after finish() is the smallest fix. There is nothing below that this dying instance needs.

The double launch comes from two places. addUser starts MainAcrivity with CLEAR_TOP and finishes as soon as the last signed-in account is non-null. It then keeps going into the registration request. The sign-in result handler then starts MainAcrivity again after addUser returns. I could keep just one of those two starts. But either one opens the main screen before the backend has the user. So I am dropping both starts and letting the flow go through addUser's reply, which restarts this screen. The plan is that its onStart opens MainAcrivity once the backend holds the user. I still need to look at that onStart path to confirm it really navigates only once. addUser is only called after getResult succeeded, so the account should be there. If it were null, account.getId() would still throw. I'm keeping the null check around User.setAccount and updating the comment to match.

The stored DATE_REG value is 30 * MONTH + HOUR. MONTH is zero-based and HOUR is the 12-hour value 0..11. Subtracting two such values gives nonsense whenever the hour wraps at noon or midnight, whenever months have other than 30 days, and across a year boundary. I'm switching to whole hours since the epoch, which is getTimeInMillis divided by 60*60*1000, stored as a long. This only works if every reader uses the same unit. Box computes its elapsed-hours figure and Winners computes its score from the same preference, so both move to the same hours-since-epoch formula in the same change. The BankTest setup seeds REG_DATE with the old formula and has to seed currentTimeMillis / HOUR minus the offset instead. Users who registered under the old scheme keep a small stored number. Against the new epoch-hour count their elapsed figure will be huge. I'm not migrating that here, but it is worth flagging.

In the registration reply, onResponse casts getInsertUsers().get(0) to Post straight away. A null body, a null list or an empty list throws on the main thread. I'll return early in those cases, so the saved REFERALS and BONUS state stays as it is rather than being overwritten with defaults. Nearby, Box and Winners get the same null-reply treatment. Box returns when there is no account or no JSON. Winners stops restarting itself when success isn't 1 and simply leaves the list empty, so only the user's own row is shown.

Tests should pin down four things. The main screen opens exactly once after a successful sign-in. The Info branch leaves the sign-in client untouched. A registration made N hours ago shows N in Winners, for example 30 or 48 as BankTest seeds. A reply with an empty insert list leaves the REFERALS preferences unchanged and does not crash.